The mod loads only its dragon, its global events and its sky dimension. None of its items, blocks, tool materials, creative tab, crafting recipes or smelting recipes get into the game. Players can't obtain or craft any of the mod's content. Loading should register all of it.

Right now the main mod class's init handler calls DimensionRegistry.init and registers BTAMGlobalEvents on the Forge event bus. postInit is empty. So the only game objects that exist are the dragon, the sky portal and the Sky dimension. I'm adding a registry class that owns every item, block and tool material. The mod class only needs to hand it the init and postInit events, which keeps the mod class thin like the dimension setup. Recipe changes go in postInit, probably because they depend on everything being registered first. That includes removing the vanilla golden apple recipe so the mod's own golden apples replace it.

There are a few edge cases. The creative tab's icon is the star item, so the tab must not resolve its icon before the items exist. Blocks like ruby ore and mineable bedrock drop items from the registry, so those items must exist by the time the blocks are harvested. The firehoe field is expected to stay null. Tests should pin down several things:
- every public item and block field is registered under the mod's namespace
- the item count is 362 and the block count is 11
- the vanilla golden apple recipe is gone while the mod's apples remain craftable
- drops, light levels and harvest settings are correct